Several constructors and functions used by the address book view model are being brought in line with the project's naming conventions: boolean state flags should read as `is…`, and collection parameters should be plainly named after what they hold. The address book screen still passes arguments under the old names for its loading and full-page-error state, its add-new navigation targets, its filter chips and its placeholder replacement. Once the declarations move to the new names, this file must compile and behave exactly as before, with no change to what the user sees.

Today the view model builds its state with `showFullScreenLoading = true` at start-up and `showFullPageError = true` when it resets after a failure. It hands `toBillers`, `savedPayIds` and `bankAccountContacts` to the `AddNewBPay`, `AddNewPayId` and `AddNewBankAccount` navigation targets. It labels each `ChoiceChip` through `label`, and it calls `contentPlaceholdersManager.replacePlaceholders` with `text` and `placeholders`. All of these are named arguments. So when the parameters they bind to are renamed, the build breaks here, even though the values are correct.

The renamed targets are `isLoading` and `isFullPageError` on `AddressBookState`; `billers`, `payIds` and `bankAccounts` on the navigation types; `title` on `ChoiceChip`; and `format` and `placeholdersWithValues` on `replacePlaceholders`. The same sweep probably touches other screens too, since `isLoading` turns up in other components as well. I only need to make this file agree with the new names. I could drop the argument names and pass values by position, but several of these calls mix types or pass more than one value of the same type: the chips take a string, an enum and a boolean, and the bank-account navigation takes a hash and a list. Named arguments keep each value bound to the right parameter, so I keep them and only change the names.

Nothing else about the calls changes. The initial state still starts in the loading state with the backup content. The error reset still builds a fresh `AddressBookState` from the content and raises only the full-page-error flag. The `selectedAccountIdHash` argument keeps its name at both places it is passed. `pendingDialog` is still cleared on each navigation, and the "All" chip is still the only active one. I also need to check any other file that builds these types, such as tests or previews that use the old names, because they would stop compiling in the same way.

Tests should pin the behaviour, not the names. The initial view state should report loading. After a fatal load failure, the state should report the full-page error with the content kept. Each add-new intention should produce the matching navigation carrying the mapped billers, PayIDs or bank accounts. The not-found title should have the search query substituted into its format. The chip list should keep its four entries in order, with only the first one active.